The AudioCacheService spells out the default intent category as a raw string literal every time it sends a broadcast or registers a receiver filter. That happens in more than a dozen places. It invites typos, since a misspelled category would silently keep a receiver from matching. It also makes the code harder to read and search than the framework's standard constant would. The service's broadcasts and filters should refer to the platform-defined default category, so the intent is obvious and consistent. Behaviour must stay exactly the same, and receivers must keep matching as they do now.

Today, every outgoing broadcast in AudioCacheService calls addCategory with the hand-typed text "android.intent.category.DEFAULT". These are the status-change, error, downloaded, already-in-cache, deleted, loaded, cancelled, downloading and saved broadcasts. The IntentFilters registered for the FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater receivers use the same literal. Everything is delivered through broadcastManager, so the category string has to match exactly between sender and filter for delivery to work.

The problem is not a bug in behaviour but a fragility. A single mistyped character in any one of these literals would compile fine and quietly drop a broadcast, and nothing would flag it. The Android framework already exposes this value as Intent.CATEGORY_DEFAULT, and Intent is already used in the file. Referring to it gives the compiler something to check and makes the meaning plain at a glance.

I considered introducing a private static final field in the service that holds the category string, much like the action and extra names that are still inlined. That would centralise the value, but it would duplicate a constant the platform already owns and add a name a reader has to look up. The framework constant is the canonical one, so I use Intent.CATEGORY_DEFAULT directly. The action and extra strings are app-specific and have no framework equivalent. I leave them as they are, because pulling them into constants is a separate, larger change.

The replacement has to be total within this file. That covers both the Intent senders and the four IntentFilter registrations. If I left one literal behind, the code would still work, because the constant resolves to the identical string, but the file would stay inconsistent. Since the constant's value equals the old literal, matching against receivers elsewhere in the project that still use the literal is unaffected. Those other places may deserve the same cleanup later, but they need their own look. Nothing else has to change. No import is needed because Intent is already imported, and IntentFilter.addCategory accepts the same String type.

There are no real edge cases in the logic. The checks around registration, such as the null guards before registerReceiver, and the extras placed on each broadcast stay untouched. The anonymous or inner-class sites, like the status-change broadcast built through audioCacheService and the error broadcast inside the loop that checks s for null and length, work the same way, because Intent.CATEGORY_DEFAULT is a static field reachable from any context.

For testing, the useful thing to pin down is that each broadcast still carries the default category and is still received by a filter registered with it. A test could capture intents sent through the local broadcast manager and assert that hasCategory(Intent.CATEGORY_DEFAULT) is true for each action. Registering a receiver with the same category and triggering, for example, broadcastDownloaded and broadcastError should confirm delivery and the expected extras. A text search of the file is enough to show no literal remains, but the delivery test guards the behaviour that actually matters.